When the catalog fails to load, for example because the server cannot be reached, the categories page shows "loading" forever and gives the user no way out. The page should instead show the load error with its message and a retry action that loads the catalog again from the network, the same way other pages already handle a failed load.

Right now the categories screen collects only `model.categories`. Whenever that list is empty it shows `DownloadsUi.infoMessage` with the loading string. The view model's init fires `repository.loadConfig(false)` and drops the result, so a failure never reaches the screen and the list stays empty for good. I'll make the view model keep the last load's failure as a state flow: it is cleared when a load starts and set from `loadConfig`'s result when that result is a `FailedLoad`. A `load(force)` method covers both the first load and the retry. The screen then collects that flow. If the list is empty and a failure exists, it shows `DownloadsUi.actionMessage` with the `load_error` text, the error's message and a `retry` button that calls `model.load(true)`. If the list is empty and there is no failure, it still shows loading.

The retry lambda has to be remembered keyed on the model so it isn't rebuilt on every recomposition. The error branch also needs its own replace group so the two branches don't collide. Checking the list first means a catalog that already loaded is never covered by the error screen. A test should start with the server stopped, open Categories, wait for the "Couldn't load the catalog" text, then start a server on the same port, press Retry, and see the categories appear.